The WProtoMapper code is full of casts that do nothing. Results of WithTemplate.getTemplate() are cast to Logical even though that is already the declared type. The result of getLongProperty is cast to long before it goes to getHoursFromStartDate. The same kind of cast shows up in many other files across the project. These casts make the code noisier, and IDE and compiler lint warnings flag them. Readers may also think a type conversion happens where none does. I want these casts gone and behaviour left exactly as it is.

In WProtoMapper, the lookups getFLProperty, getLongProperty and getDoubleProperty each fall back to the template when the logical implements WithTemplate. They do this by casting ((WithTemplate) log).getTemplate() to Logical. The Logical variable these casts are assigned to, and the other files that change alongside, suggest that getTemplate() already returns Logical, so the cast is probably redundant; I still need to confirm its declared return type before dropping it. The campaign setup in the generics block also wraps getLongProperty(...) in a (long) cast. getLongProperty's fallback path returns a defaultValue that is passed in as 0L, and on the main path it returns fl.Long(), so its return type looks like long already. I should check this too, because if it returned Long the cast would be an unboxing that matters for a null value.

I only remove the casts and leave the structure alone. The methods keep their behaviour: they look up the property first, then recurse into the template, then return null or defaultValue. The campaign start date is still computed from 0, the epoch, when there is no mobilization date, and is 0d when there is no campaign. I don't restructure anything or add helpers, because the aim is a pure cleanup that stays consistent with the same sweep across the other files.

There are no new edge cases, because the types stay the same at run time. The main risk is a hidden conversion, such as a generic raw type or a boxed Long. That would show up as a compile error or a changed overload, so the project must still compile. Existing tests on template property inheritance and campaign constants should still pass unchanged. The most useful checks are that a logical with a template still resolves a Long or Double property through its template, and that a missing mobilization date still gives the expected hours.